After login, the avatar-caching callback downloads the user's avatar a second time synchronously on the main thread, even though the image loader has just delivered the bitmap. This can stall the UI. In the cancellation path, a failed synchronous load crashes or stores garbage. Caching the avatar should not block the UI or break when the image is unavailable.

In the loading listener, onLoadingComplete ignores its loadedImage argument and calls ImageLoader.getInstance().loadImageSync on lodgerUserLoginResponse.getAvatarUrl(). It then base64-encodes that result with BitmapUtils.bitmapToBase64 and saves it under "avatarUrl" via sharedPreferencesEdit. Listener callbacks probably run on the main thread, so this is a second blocking fetch of an image we already have. The fix is simply to use loadedImage, which the callback already holds. Nothing else about storing the value needs to change.

onLoadingCancelled has no bitmap to reuse, so I am leaving its loadImageSync call in place. That call can return null, and passing null to bitmapToBase64 probably fails. I will guard it so that a null bitmap stores an empty string instead. Whatever reads "avatarUrl" later still needs a look to confirm it handles an empty value. A test should check two things: that completion stores the encoding of the delivered bitmap without a second load, and that a cancelled load returning null stores "" without throwing.